The settings dialog's choice handler, which stores the calendar-favourites option and the poster quality, still persists through `save` on the settings saver and the database helper. The rest of the settings code now uses `updateRecord`. This handler should match, so the project builds and choices are still saved.

Today, when the calendar choice is 0, the listener sets the calendar favs option and the option-set flag on `settingsInfo2`. It then calls `settingsSaver.save` and replaces `EventScribeApplication.settingsInfo`. For poster quality it sets a value on the account (for example "3200" when which is 2), calls `dbHelper.save(account)`, publishes the account through `setAccountDetails`, and dismisses the dialog. `SettingsClickListener` persists the same objects through `updateRecord`, and the new `CalendarPermissionCallback` persists the settings that way. So this listener is probably the odd one out against the helpers' current API.

I'll switch both calls to `updateRecord` and leave the surrounding order unchanged. I won't keep a `save` alias on the helpers, because that leaves two names for one operation. One thing still needs a look: whether `updateRecord` creates a row when none exists, or only updates one. The settings and account rows are probably already stored, but a first-run path could differ.

A test should pin down two things. First, picking option 0 stores the option and the set flag, and the shared settings copy reflects them. Second, a poster-quality choice is stored and published on the account.